The heart-rate command never stops retrying when the device stays silent or keeps giving a non-66 reply. It resends every 350 ms indefinitely, unlike the other command channels, which give up after three tries. Separately, finishing one channel can cancel the pending reply check of a different channel that is still waiting, so that channel never gets its retry or its give-up. Every send also spins up another timer thread. Heart-rate sends should stop after three attempts, each channel's completion should affect only its own pending check, and sends should not keep piling up threads.

Right now every call to `sendCommand` writes the bytes and then builds a `MyTimerTask`. Its constructor creates a brand-new `Timer` and schedules itself 350 ms out. When the task fires, it packages the channel's state into a message for `BleHandler`, and that handler decides whether to resend or to stop. All channels share the single `mTimerTask` field, so it always points at the task created last. Each cancel helper, such as `cancelSendCommand`, `cancelCombinedSendCommand`, `cancelIntelligentSendCommand` and `cancelHeartRateSendCommand`, clears its own channel's fields and then unconditionally calls `mTimerTask.cancel()`.

That unconditional cancel is one of the bugs. Suppose the heart-rate command is in flight and a combined command is sent afterwards. A 66 reply to heart rate then cancels the combined channel's 350 ms check, and the combined command is never retried. It also throws a null pointer exception if a cancel runs before anything was ever sent. The second bug is in case 3 of the handler. When the reply is empty or is not 66, it always resends and never looks at `heartRateCount`, so a device that doesn't answer gets hammered forever. The third issue is that each send creates another `Timer`, and so another thread.

For the heart-rate loop I'll mirror what the other channels do. In both the empty-reply branch and the non-66 branch, check `heartRateCount >= 3` first. If it is reached, call `cancelHeartRateSendCommand`, which resets the counter to 0, and log the give-up. Otherwise resend. This relies on `heartRateCount` going up by one per heart-rate send, the way `count` does for the basic channel. I still need to confirm in `sendCommand` that it really is incremented for the `7BAA06` head. I'll also correct the comment above case 3, which currently says nothing reads the counter.

For cancelling, the cleanest-looking option would be a map from head to task, so each channel owns its check. That touches more than I want here. A smaller fix keeps the one field but has each cancel helper cancel `mTimerTask` only when it is non-null and its `head` matches the channel. The basic channel covers `7BA1` and `7BA003`, combined is `7BAF`, intelligent is `7BA903`, and heart rate is `7BAA06`. A small private helper inside the handler keeps that to one line per head.

The field still remembers only the last task. An earlier channel's pending check therefore can't be cancelled and will still fire. The handler branches I can see treat an empty `sendCommand` as "nothing in flight" and do nothing, so a late check after a cancel should be harmless. I should still look over the other cases to make sure they behave the same way. I'll update the comment in `sendCommand` to say the cancel helpers stop the last task only when it belongs to their channel.

For the threads, I'll hold one `Timer` per helper in a final field `mTimer`, and have `MyTimerTask` schedule itself on it. Cancelling a `TimerTask` leaves the `Timer` usable, so sharing it is fine. Tasks now run serially on one thread, which suits them because each one just posts a message. I'll adjust the class doc to say so. Nothing shuts the shared timer down. That is worth a look if helpers are created and discarded often.

Tests should check three things. First, with no reply at all, the heart-rate command goes out exactly three times and then `heartRateCount` is back at 0. The same should hold when every reply is a non-66 code. Second, sending heart rate and then combined, followed by a heart-rate 66, must leave the combined check scheduled so that it still retries. Third, calling a cancel path before any send must not crash. It would also help to confirm that repeated sends reuse one timer thread.